When the authorization request comes back with an empty body, nothing is stored, yet the caller's listener is still told that authorization succeeded. Callers need to hear about a failure in that case so they do not go on as if they were authorized.

Today the authorization call runs synchronously and reads the response body as a string. It logs success and stores the result only when that string is non-null. Whatever the outcome, it then posts `com.cellrebel.sdk.workers.E` to the main looper whenever a listener exists. A null body therefore tells the listener "success" even though nothing was saved. I will make the post depend on the same `string != null` test that guards storing. When the string is non-null it still posts `E`; otherwise it posts `com.cellrebel.sdk.workers.F`. I am assuming `F` is the failure callback used in the other failure paths, which I still need to confirm.

Both posts stay on `context.getMainLooper()`, and the null-listener check stays as it is. The follow-up task under `!TrackingManager.g` also stays unchanged, because the existing comment says success and failure both start it. A test should give the call an empty body and check that the failure callback fires and the success one does not. A second test should give it a non-empty body and check that only the success callback fires.